The click-and-collect order view does not line up with the current shape of the shared order widget code. Its default click handlers and the way its three buttons register their actions refer to names that have since changed. The view needs to compile and wire its buttons against the current API. Until then, taps on the tertiary, secondary and retry buttons cannot reach the view's callbacks.

Right now CncOrderView defaults onPrimaryClick and onSecondaryClick to ComponentActionLambda2.textReceiverTwo and textReceiverThree. The constructor then attaches a WidgetActionLambda to each of tertiaryButton, secondaryButton and retryButton through setClickAction, giving each one a distinct index: 0, 1 and 2. The surrounding code is moving. The click listener and WidgetActionLambda now read content.id instead of orderId, and the retry branch now reads buttons.retryButton. So the view has to follow, too.

The field defaults stay no-op placeholders, but I point them at IGNORE_TEXT and IGNORE_TEXT_SECOND. Giving primary and secondary separate placeholders keeps them as distinct as they were before, and the new names say what those placeholders do. I switch the button registration to setClickHandlers. I keep the per-index routing, because one lambda class that dispatches on an index is already the pattern here. I do not touch onStatusClick, which stays on ComposableSlots.noOpSlot.

I still need to check that the button type really exposes setClickHandlers, and that ComponentActionLambda2 defines both constants. A test should tap each button and confirm it routes to onStatusClick with the state's id. It should also confirm that the close button and a root click invoke the primary and secondary handlers.